In the model show grid, when loading the next page fails (for example because the network is down), a later pull-up does not ask for that same page again, so a page can be skipped. A retry should request the page that failed, and the grid should keep the items it already shows.

The test opens the activity and reaches the grid, which starts with 3 names and pageIndex at 1. The fragment probably moves pageIndex forward when a pull-up starts, or when the request ends, whether or not it succeeds. After a failure, the next pull-up would then ask for the page after the one that never arrived. A failed request may also clear or overwrite the adapter. I want pageIndex to advance only when a page really comes back. I prefer that to keeping the early increment and undoing it in each error path, because a missed error path would bring the bug back. A pull-down, which probably resets to the first page, should behave as it does now.

To test it, I point the http proxy system properties at 127.0.0.1 port 1 so every request fails. Then I call onPullUpToRefresh with the gridView and let the async work finish. I clear the properties in a finally block so no other test is affected. After that, pageIndex must still be 1 and the grid must still show 3 names.